The constant `AudioFormats.DEFAULT` holds the number of frames per block, 5, but its name does not say so. Readers of the recorder dialog, the player and the tests cannot tell what it means. The name should state its meaning plainly, and every use should be updated to match.

In RecorderDialog, `AudioFormats.DEFAULT` is passed in two places: to the `AudioEncoder` that writes into `recordBuffer`, and to the `SoundStreamPlayer` superclass in `PeakTrackingPlayer`. Its doc comment says "Frames per block", and the class javadoc describes the stream as blocks of that many frames, padded to a whole byte. The name DEFAULT hides all of that, so a reader could take it for a format or quality preset. I am renaming it to `FRAMES_PER_BLOCK`. Adding a second constant beside the old one would leave two names for one value. The value 5 stays the same, so the encoded streams stay the same.

The field is a public static int and not final, so it is probably worth checking whether anything assigns it. Every reference has to move in the same change: the two here, the ones in VoiceTest, and the class javadoc. Other uses in the project still need a search. The existing VoiceTest round trip, encode and then play, should still pass with only its references renamed. That confirms the rename does not change behaviour.